The lazy list item content in the price detail screen still calls the composer through short, opaque names. `n_2` and `r` come from package `U`, and the calls are `E()` and `R()`. A reader cannot tell that these mean "is the composer skipping" and "skip to the end of this group". The same pattern shows up in sibling item-content classes across the app. The item code should use the standard Compose runtime Composer API with its readable names, and it should behave exactly as before. Which item renders, and when it skips, must stay the same.

`LazyItemContent` implements `Function3<LazyItemScope, n_2, Int, Unit>` and switches on `type`. For types 0 and 2 it renders a string resource message (`text_ic_supported` or `text_plane_price_warning`) at 13 sp. Type 1 draws a 4-unit spacer, and every other type draws a 24-unit spacer. Each branch first computes `changed and 17 == 16` together with `(composer as r).E()`. When both hold, it calls `R()` to reuse the previous output. Those names come from `U` and say nothing about what they do. The comments already describe them as "composer allows skipping" and skipping the body.

I'm retargeting the two imports to `androidx.compose.runtime.Composer`, aliased as both `n_2` and `r`. That way the class signature, the `invoke` parameter type and every `as r` cast compile unchanged. The member calls become `skipping` and `skipToGroupEnd()`. The alternative is to spell out the fully qualified Composer at every use site, as the transit and select-station files do. Here it would touch many more lines for no gain, because the aliases keep the edit small and consistent with `PriceItemContent` in the same package. The cast to `r` is now a cast to the same interface, so it is redundant but harmless. I'm leaving it to keep the change narrow. The skip condition bits and the type dispatch stay exactly as they are.

Other callers of these composer methods have to move as well. The sibling item classes need the same treatment: `Y` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `N` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `r(false)` becomes `endReplaceGroup`. `U.m_2.a` and `e0_2` still appear in places and probably need a look. A test should check two things for each `type`. With `changed` bits 16 and a skipping composer, the body is skipped. Otherwise the expected message or the 4 versus 24 spacer is emitted.